Searching a video source with a keyword that has spaces, Chinese characters, "&", "#" or other reserved characters produces a broken result link, because the keyword is put into the source's search URL as typed. The link should carry the keyword UTF-8 encoded, so these searches open the right results page.

In V2SearchModelNew the single "click to view results" entry builds its URL by taking movieInfo.getSearchUrl() and replacing every "**" with mParams[0] exactly as the user typed it. A keyword with a space, an "&", a "#" or non-ASCII text therefore corrupts the query. An "&" starts a new parameter, a "#" cuts the query into a fragment, and a space or Chinese text gives a URL that may not load. I'll wrap the keyword in Uri.encode before substituting. That encodes it as UTF-8 and leaves only unreserved characters literal. A space becomes "%20", not "+", and I'll update the comment's example to match.

I encode only the keyword, not the whole template, because the template already holds its own "?", "=" and "/" that must stay as they are. Every "**" still gets the same value. The Baidu suggestion request in SearchInputActivity has the same raw concatenation and gets the same fix. A test should check that "a b" yields "s?wd=a%20b", that "&" and Chinese characters come out percent-encoded, and that a plain ASCII keyword is unchanged.